When the rank list backend answers successfully but the response carries no data, the callback is never called. The screen, such as the attention list, waits forever. Any such answer should end the request as a failure so the UI can stop loading and show the failure state.

In RankListModel each request callback has nested checks. When the inner check fails, it calls callback.callbackFail(ErrorCode.JSON_EXCEPTION). The outer check has no else branch, so when its condition is false nothing reports back at all. That is probably the case of a missing data field, as in a body that holds only success and code. The presenter then never hears a result. The same shape appears in three methods, and I want all three to behave the same way.

The simplest fix is to add an else branch to each outer check that fails with ErrorCode.JSON_EXCEPTION. That matches what the inner branch already does, so the presenter sees one failure path. I could introduce a new error code, but the existing failure handling would probably have to learn about it. A test should seed the blackRank analysis endpoint with a body that has success and code but no data. It should call getBlackBeans and check that the view is shown the failure result, not left waiting.